The planogram error-types report screen (and the planogram SKU and SOS metrics report screens, which share the pattern) subscribes to its click subject every time the view is set up, and it never tracks that subscription. If setup runs more than once, clicks can reach the presenter several times and old subscriptions stay alive. Each tap should trigger exactly one `onClick`, however often setup runs.

Right now the setup code calls `callback.subscribe { presenter?.onClick(it.first, it.second) }` and then reads `.isDisposed` on the result. That looks like a way to silence the unused-result warning, and it throws the Disposable away. `callback` is a `PublishSubject` stored in a field, so it lives as long as the fragment instance. If setup runs again on that same instance, probably when the view is recreated, each call adds another subscriber. One click then calls `presenter?.onClick` once per subscriber, and the earlier lambdas are never released.

The fix is to store the subscription in a nullable `Disposable` field, dispose any existing one, and then subscribe again. I prefer this to a guard that subscribes only once. Resubscribing keeps the same behaviour inside setup and makes sure exactly one live subscriber exists. A CompositeDisposable adds nothing here because there is only one stream. I'm not adding disposal in a teardown hook in this change, so the last subscription stays alive until the fragment goes away. The two sibling report views need the same edit. A test should run setup twice, emit once on the subject, and check that the presenter's `onClick` is called exactly once.